When the update notice appears but the server's version record has no download link, tapping the update button still tries to launch a view intent that carries no address. The button should simply close the notice in that case, and a test should cover it.

Right now the update handler in UpdateApkVersionAct always builds an ACTION_VIEW intent. It attaches the parsed url only when downloadUrl is non-empty, but it calls startActivity either way and then finish(). With an empty or missing url we fire an ACTION_VIEW intent with no data, which nothing can sensibly handle. What we want is that the dialog closes either way and the link opens only when there is one. So I'll move startActivity inside the non-empty branch, keep finish() outside it, and update the comment to say so.

In VersionCheckTest, after the forced-update checks, I'll have the stub server return an AppVersion with url = "" and call httpAppVersion again, then reach the new UpdateApkVersionAct. Turning on checkActivities(true) on the application's shadow should make Robolectric fail on any started intent that nothing resolves, probably by throwing. The test then taps btn_update_apk_version_update and asserts the activity is finishing.